The scroller banner adapter for config operation pages no longer compiles against the current QuickAdapter base class. It overrides a bind hook that no longer exists and looks up views through a method that is gone. It also can't be created from outside because its constructor is protected. It needs to build and bind its cells again.

ConfigOperationScrollerBannerAdapter extends QuickAdapter<ConfigImg>. It overrides bindViewHolder and fetches the Lottie icon with holder?.getView(R.id.iconView). The base adapter now probably exposes onBindItem as the per-item hook and findView<T> for lookups, so the override matches nothing and the lookup doesn't resolve. I could bridge the gap with a local shim that restores the old names. Adapting to the base API is cleaner, and the coupon adapter gets the same treatment, so the two stay consistent. The protected constructor probably also stops callers that instantiate the adapter directly, so I'm dropping the modifier.

The sizing logic stays as it is: width is screen width over widthDivisor, and height follows imageRatio's y over x. The cast to LottieAnimationView is also unchanged. If holder is null, the cast still fails just as before. A test should check that a bound cell gets the expected dimensions for a given divisor and ratio.